The background job, push messages, the links their notifications open and the push token have no Robolectric coverage. They need tests that run against the same replacement file host and fresh start as the decoration tests. That setup should not be copied, because two copies would drift apart.

DecorationTest already holds the fixture I need. It has a FileHost and its served directory, a freshStartWithHost before-method and a stopHost teardown. It also has the helpers write, waitUntil and context. waitUntil polls the condition up to 500 times, sleeping 20 ms and idling the main looper by 16 ms each time, and then asserts the condition. Today the host fields and these helpers are private, so another test class can't reach them.

Rather than pull them into a shared base class or utility, I'll have the new notification test class create a DecorationTest and delegate its before and after methods to it. It will statically import write, waitUntil and context. For that, host and served become package-private, so the new class can put files where the host serves them. write and context become package-private. waitUntil becomes static as well as package-private, which works because its body uses only static calls and its parameter. The editor field stays private.

One thing the new class's teardown must handle is that a followed link leaves EditImageActivity's pending edit tag and extra set. It has to clear both so later tests start clean. Its tests should cover the job merging a newer bundled catalogue and pulling localized strings, and the config pull time being recorded.